Localized text in the fragments is looked up in several different ways. The home-location map screen calls I18n.getString. Home settings call Strings.resolve. The add-gateway screen calls HintTextLookup.getString. Account settings call Strings.StringResolver.getString. Having several entry points for the same job makes it hard to change how strings are resolved or to track which keys are used where. All fragment text, including the map screen's titles, latitude/longitude labels, hints, toasts and dialog buttons, should go through the project's single text lookup. What users see must stay exactly the same.

The map fragment gets every visible string with I18n.getString and an I18nKey. That covers the title and current-location header, the latitude and longitude labels, and the placeholder shown when both coordinates are 0.0. It also covers the get-location button name that gets substituted into the "[btn_name]" placeholder of the hint, the sync-location and permission dialogs, the no-home-location dialog, and the failure toast. The sibling fragments I'm touching do the same job through other helpers. Home settings uses Strings.resolve, AddGateway uses HintTextLookup.getString, and account settings uses Strings.StringResolver.getString. The underlying problem is several entry points for one lookup. The goal is that every fragment calls TextManager.TextLookup.getText.

In this file the change is mechanical. I swap the `i18n.I18n` import for `app.text.TextManager` and replace each I18n.getString(key) with TextManager.TextLookup.getText(key). The I18nKey constants stay as they are, and so does the `util.I18nKey` import. I'm not touching the surrounding logic. That includes the useGoogleMap branching, the six-decimal truncation of tLatitude/tLongitude, and the toast guard on activityCount > 0 with non-empty text. It also includes the Play-services and region check, and the setHomeLocation call in the positive button.

I could add a local wrapper in the fragment, or keep I18n as a thin alias. Either would leave the scattering in place. The other fragments are already moving to the same fully qualified TextManager.TextLookup.getText form, so matching it everywhere keeps the call sites uniform and easy to search. It also makes it possible to retire the older helpers later. The qualified form is verbose, but it's what the neighbouring files use.

Two things need care. First, getText has to accept an I18nKey here, while the other fragments pass StringKey. I need to confirm that TextLookup has an overload or a shared key type for both. Otherwise this file won't compile. Second, the return type must still be a non-null String. The code concatenates it with doubles, calls .replace on the hint, passes it to HintDialog setters, and calls isNotEmpty() inside the toast's let block. If getText returns a nullable or CharSequence, those call sites break or change meaning. For keys with no translation, the old helper probably returned an empty string. If getText does the same, the failure toast's isNotEmpty check keeps suppressing empty messages. If it returns the key name instead, the toast would show raw keys, so that needs checking.

Beyond this file, the other fragments that still use the old helpers need the same treatment. I also need to search for any remaining imports of i18n.I18n, i18n.Strings and util.HintTextLookup, so the old entry points either have no callers or are knowingly left for a later step. The account settings fragment also swaps its DialogUtils and ViewUtils imports for other utility classes, so its call sites need checking against those too.

A test should pin down that the map fragment's labels render the same text as before. For zero coordinates that means the latitude/longitude label followed by the none placeholder. For non-zero coordinates it means the label followed by the number. The get-location hint should have "[btn_name]" replaced by the button text. A lookup-level test should confirm that TextLookup.getText returns the same string as the old helpers for a handful of keys, including a missing key, so the empty-text toast guard behaves the same.